The static setters in the `Strings` class name their parameters after the field with a double-underscore prefix, such as `__templates` and `__firstExtraText`. Other classes use different styles again, like `o`, `i` or `t`. This is noisy and inconsistent across the codebase. Setter parameters should follow one readable naming convention everywhere, so the accessors read uniformly and are easier to maintain. Behaviour must not change.

Today each static setter in `Strings` (`setTemplateOrder`, `setTemplates`, and the four `set…ExtraText` methods) takes a parameter named `__` plus the field name and assigns it straight to the static field. The names are unclear and clash with the conventions elsewhere. `WaitScreen` uses the same double-underscore form. `LoadingScreen` uses `o` and `i`, and `AppInfo` uses `t`. I want a single convention, and a plain `value` reads well in every setter. Because the parameter name does not match the field, it never shadows it, so no `this`-style qualification is needed, which would not apply to statics anyway. Reusing the field name as the parameter would also work, but `value` stays the same across all setters regardless of field.

This is a pure rename of method parameters. Signatures, types and call sites are unaffected, since Java callers never refer to parameter names. Where a setter also calls `initClass()` or `ensureInit()`, that call must stay in place and keep its order. The same rename probably needs to reach the other setter-heavy classes, and I still need to look through them. No behavioural test is needed beyond confirming that everything still compiles. A get/set round-trip test would cover it.